The view-binding classes for several fragment layouts, including the student list screen, look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view ids under the standard `R.id` namespace. These binding classes should resolve every child view id from that namespace so they compile and bind against the ids the layouts actually declare. The lookup order has to stay exactly as it is. When more than one view is missing, the order decides which id the "missing view" error names, and callers depend on that message staying stable.

Each `bind` method in these bindings, `FragmentStudentBinding` among them, runs inside a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a lookup returns null, so after the block `id` names the first absent view. In the student binding that sequence starts with `cv_all_count` and runs through `tv_study_count_label`. Along the way it binds the `state_view` include through `LayoutStateViewBinding.bind` as soon as that view is found, before the later ids are checked. Every one of these ids is read from `R.ViewIds`.

The problem is that namespace. Android generates view ids as `R.id.<name>`, and `R.ViewIds` is an unclear name. It probably does not resolve to the generated resource class the layouts feed. If it does not, the bindings either fail to compile or look up ids that do not match the inflated views. The fix is to point every lookup at `R.id` and keep the same field names.

I could restructure the bindings, for example by collecting the ids in a table and looping over them. That would make the order implicit and easy to disturb, though. The comments state that reordering changes which id gets reported. The `LayoutStateViewBinding.bind(stateView)` call also has to happen at its current position, because an exception from inside the include has to propagate before later views are checked. So I am swapping the namespace in place and nothing more. The cards, search field, recycler, refresh layout, toolbar and text views keep their types, and each check keeps its position.

The same rename has to be applied across the sibling bindings: school, search, earnings, and the other fragment bindings that use `R.ViewIds`. Probably every binding in the module needs it, because a leftover reference would keep the build broken. I also need to confirm that every name I reference exists under `R.id` with identical spelling, including the mixed-case `topAppBar`. The shared names such as `et_search`, `state_view`, `til_search` and `tv_search` must resolve to the ids their layouts declare. It is also worth searching the project for any other code that reads `R.ViewIds`.

A test should inflate each layout and check that `bind` returns fields that are the views carrying the matching `R.id` values. A second test should remove two views from a layout and assert that the error names the earlier one in lookup order. For the student binding, that means removing both `cv_study_count` and `tv_search` should report `cv_study_count`. A third case should have a present `state_view` whose inner views are missing. It should assert that the failure comes from `LayoutStateViewBinding` even when later ids like `status_bar_view` are also absent.